The fields in the new-operation dialog, and in the planned-operation dialog, have names that do not match what they hold. Payee sits in a "from account" field, memo in a "to account" field, the amount in a "description" field, and the expense toggle is called "second radio button". Anyone reading the OK handlers or the tests gets misled. The names should say what each field holds, and behaviour should stay the same.

The OK listener for NewOperationDialog builds a fresh Transaction each time. It takes payee from fromAccountField, memo from toAccountField, num from noteField and the amount from descriptionField. It negates the amount when secondRadioButton is selected. The code works, but every name lies about its content. The planned-operation dialog has the same problem, and there it is worse: accountCombo holds categories and categoryCombo holds account names. So I am renaming to payeeField, memoField, numField, amountField and expenseButton, matching the Transaction setters they feed. I prefer that to adding comments beside the wrong names. The only fix that will not mislead the next reader is the rename.

The fields are package-private, so every reader has to follow. That means the dialog's declarations and construction code, this listener, PlannedOkButtonListener, and OperationsTest, which sets the fields directly. Any other user of the old names probably still needs a look. The labels beside each field should be renamed to match as well. Their bounds and message keys stay as they are, so the layout and the text on screen do not change. For tests, the existing add helper should still enter an expense through the renamed fields. I would also pin down that in the planned dialog the category ends up in setCategory and the account in setExternalId.